On the bookmarked events screen, pulling down to refresh can leave the refresh spinner running indefinitely. If the list request fails with a network or server error, or the list reply is never processed far enough, the spinner never stops, and the user is left with a screen that looks busy forever. The spinner should always stop once the list request finishes, whether it succeeds, fails, or returns something unexpected.

Right now onRefresh sets ispulltorefresh to true, clears homePageData and resets current_page. The only place that calls swipeRefreshLayout.setRefreshing(false) and resets the flag is deep inside notifySuccess, in the branch for non-CreateFeedBookmark requests, after the filter flag is cleared and inside the try block. notifyError never touches the spinner. So any Volley error leaves it spinning. If anything throws inside that try before the reset, or the reply never reaches that point, it also stays up, and the stale flag remains set until some later list reply gets through.

I'll stop the spinner at the top of notifySuccess, next to loaderControl.stop(), before any JSON parsing, so an exception or an unexpected body can no longer skip it. I keep the check that the request is not CreateFeedBookmark, because a bookmark toggle reply that arrives during a refresh should not hide the spinner while the list is still loading. In notifyError I reset the spinner and the flag whenever ispulltorefresh is set, without looking at the request type. A failed bookmark call during a refresh will therefore stop the spinner early, which seems acceptable next to a spinner that never stops. The comment in onRefresh needs updating so it says that the list reply or an error ends the refresh. A test should cover three cases: a refresh followed by a Volley error, where the spinner stops and the flag is cleared; a refresh whose list reply fails to parse, where the spinner still stops; and a bookmark success during a refresh, where the spinner keeps running.